Sending a video message crashes when no thumbnail bitmap is available for the video, because the code assumes it always exists. Sending should still go through without a snapshot image rather than crashing, since some videos cannot produce a preview frame.

In the video message construction, `bitmap` is used without a check in two places. It goes to `FileUtils.saveBitmap` to produce the path for `e.setSnapshotPath`, and its height and width are copied onto the `TIMSnapshot`. When the bitmap comes back null, probably because the frame grab fails for some files, the `getHeight` and `getWidth` calls throw and sending stops. `saveBitmap` may also not handle null; that still needs a look. I could return early when the bitmap is null, but that would stop the video from being sent at all. Instead I keep building the message and guard only the bitmap-dependent steps. The snapshot path then stays unset, and the `TIMSnapshot` keeps type "PNG" with no height or width set.

Whatever later reads the snapshot path or the snapshot dimensions needs checking for how it copes with those empty values. A test should build a video message with a null bitmap and confirm it does not throw and the video part is still present. It should also confirm that a non-null bitmap still yields a saved path and matching dimensions.